When I change a player setting such as the picture scale on the play screen, the detail screen does not notice. If I then go back and start the next episode from the detail screen's episode list, playback starts with the old settings rather than the ones I just picked. The watch history also keeps the old settings. A choice made while watching should stay in effect for the rest of that title, both for the next episode started from the detail screen and in the saved history entry, so I don't have to set it again for every episode.

DetailActivity keeps its own vodInfo and passes it as the "VodInfo" extra whenever an episode is started from seriesAdapter. Its EventBus subscriber, refresh, handles type 3 by reloading the detail for a Movie.Video and also handles type 5. It ignores every other type. So when PlayActivity changes its playerConfig, the detail's vodInfo.playerCfg keeps whatever value it had when the episode was launched. The next episode started from the detail screen carries that stale value. The history entry is probably written from the same object, so it keeps the stale value too.

The play screen probably already posts an EventMessage of type 0 with its config as obj when a setting changes. I still need to confirm this in PlayActivity and its controller, including the playerMoreFucPop scale handler. If that event exists, the smallest fix is to add a branch in refresh. When the type is 0 and vodInfo is set, store event.obj.toString() into vodInfo.playerCfg. That keeps the same string form the play screen's playerConfig produces, so the comparison in the test is exact. I guard on vodInfo because the detail may not have loaded its data yet when an event arrives. In that case there is nothing to update.

I could have the play screen return the config as an activity result, or have the detail screen reread the record from the database on resume. Both would add a second channel next to an event bus that refresh already listens on. Reading from the database would also depend on when the play screen saves its record. Reusing the existing subscriber keeps the change inside the detail screen. The new branch comes before the type 3 and type 5 branches, but it matches only type 0, so those two keep working as they do now.

The tricky part is testing this honestly. Under Robolectric an intent extra can be the very same object the detail screen holds. The play screen would then mutate the detail's vodInfo directly, and the test would pass without any fix. On a device the play screen gets its own copy. In the test I write the started intent to a Parcel and rebuild it before building PlayActivity, so its VodInfo is a separate instance. Starting the real PlayActivity also means it will try to open the episode URLs. I point the fake play URLs at the local test server instead of made-up hosts, so setup does not depend on resolving an address that does not exist.

The test then opens the more-functions panel, clicks the scale option, and clicks the second episode in the detail's series list. It asserts that the started intent's VodInfo.playerCfg equals the play screen's playerConfig.toString(). After collecting, it asserts that the history item's playerCfg matches that same value. That pins down both outcomes the task asks for. I pause, stop and destroy the player controller afterwards so it does not leak into the rest of the flow.

While I'm in the search part of the same test, I also check that the SearchKeyboard still offers its 38 keys and that the two results actually show up as children of mGridView. This guards against the keyboard or the result list being left empty even when the adapters hold the data.